The storage-root and document file classes are hard to work with. The document handle is typed with an unclear class (`z0.a_2`) whose methods have meaningless one-letter names. URI and path accessors are called `getUri2` and `getPath2`. Path and document helpers are split across two different `FileUtils` classes with near-duplicate method names. I want these classes to work with the standard androidx `DocumentFile` and to expose plain `getUri`/`getPath` accessors. Shared file and document behaviour should live in one helper. That makes SAF-backed storage readable and maintainable, and it should leave behaviour unchanged for users.

Today `DocumentStorage` holds its granted tree as a `z0.a_2` and calls `k()` for the uri, `i()` for the name and `z0.a_2.h(context, uri)` to build a tree from a uri. That last result is typed as yet another unclear class, `z0.c_2`. By how they are used, these look like `getUri`, `getName` and `fromTreeUri`, but the names say nothing. The class also imports `nodes.FileUtils` for child lookup, listing and containment, while reaching for `paths.FileUtils.isExcludedPath` by full name. `StorageRoot` and `BaseDocumentFile` have the same split, and `BaseDocumentFile` wraps its document in a `DocumentFileUtils` type. The accessor names `getUri2`/`getPath2` run through all of them.

The cause is simply that nothing uses the real androidx types or one shared helper. I am introducing a single `util.FileUtils` with `getPath`, `getTitle`, `isHidden`, `getUri`, `isExcludedPath`, `contains`, `getChild` and `listFiles`. `getTitle`, `contains`, `getChild` and `listFiles` branch on `DocumentBacked` or `DocumentFolderNode`, so one entry point serves both plain and document trees. The alternative the code suggests is to keep parallel `getDocumentChild`/`getFileChild` and `containsDocument`/`containsDoc` pairs. I would rather not: the caller already knows its own type, and the helper can dispatch on it. In `DocumentStorage` the field, `getDocument`, the containment check in the access test, `getUri` and `getPath` all move to `androidx.documentfile.provider.DocumentFile` and its named methods. `getChild`, `contains` and `listFiles` then delegate to the unified helpers.

Behaviour must not drift. `getDocument` still throws when no grant exists. The document-setting path still keeps the old document when `fromTreeUri` returns null. `getPath` still falls back to "None" when the name is null. The uri prefix test in the access check stays a bare `startsWith`. The new `contains`, by contrast, requires either equality or a "%2F" separator after the parent uri, so it does not match a sibling whose name merely extends the parent's. That is a tightening compared with a plain prefix, and I accept it. One thing needs a look: the path-based fallback in `DocumentStorage.contains`. The unified `contains` calls `getDocument()` whenever both nodes are `DocumentBacked`. If `DocumentFolderNode` is itself `DocumentBacked`, an ungranted root compared with a document node would throw there rather than fall through to the path comparison.

Other code has to follow. `StorageRoot` switches its imports and renames `getUri2`/`getPath2`. `BaseDocumentFile` takes a `DocumentFile`, reads its parent via `getParentFile()` and derives its path from `getUri().getPath()`. It also routes `isHidden` and `contains` through the helper. Every implementer and caller of the renamed accessors across the project probably needs the same rename, and the old `nodes`/`paths`/`docfile` helpers should lose their users.

Tests should pin down several things. `contains` should accept a uri equal to the root and a child under "%2F", and reject a sibling with a shared prefix. Path containment should respect the "/" boundary, and placeholder `NoneFile`/`NoneFolder` files should be excluded. `getPath` should return "None" for a nameless document. A failed `fromTreeUri` should keep the earlier document. `listFiles` should drop dot-names unless hidden files are requested.